The search anchor fragment has six `@BindView` annotations with no view id, so ButterKnife cannot bind those views. Each field needs to point at its view in the anchor result layout: grid, loading image, title, info container, info icon and info text. Without that, the screen cannot bind or display anything.

In SearchAnchorFragment, mGridView, mLoading, mTitleTv, mInfoContent, mInfoIv and mInfoTv are lateinit fields annotated with a bare `@BindView`. With no id, no view is looked up, so any access probably throws an uninitialized lateinit error. The fix is to give each annotation the matching R.id. I'll use searchResult_anchor_rv and searchResult_anchor_title for the anchor-specific grid and title. For the loading and info views I'll use the shared ids searchResult_infoLoad_iv, searchResult_infoContent_ll, searchResult_info_iv and searchResult_info_tv, which SearchVideoFragment now uses as well.

I prefer explicit ids over manual findViewById so the fragment stays consistent with the other search screens. Since these ids are shared, I still need to check that the anchor layout actually declares every one of them with the right view types (EdgeVerticalGridView, ImageView, TextView, LinearLayout). The generated binding should also be checked. A test should inflate the fragment and assert that all six fields are bound without an IllegalStateException from a required-view lookup.